The reader menu's public API has misspelled names. The callback method for tapping a bookmark reads "onBookmarkClikcedAtIndex", and the cover-thumbnail setter is "setcoverThumbFilePath", which breaks camelCase. Anyone who implements the callback or sets the cover thumbnail has to type these odd spellings. They should be renamed to correctly spelled, conventionally cased names, with no change in behaviour.

In ReaderMenuView, the nested callback interface declares a default method onBookmarkClikcedAtIndex(int). The bookmarks list's item-click listener invokes it with the item id cast to int. The view also exposes setcoverThumbFilePath, which forwards to a same-named package-private method on CheminDeFerView, and that method hands the path to ThumbnailManager for asynchronous loading. None of the logic is wrong. Only the spellings are, so this is purely a rename to onBookmarkClickedAtIndex and setCoverThumbFilePath. I keep the signatures, the default empty body and the forwarding intact.

The risky part is the default interface method. If I rename it in the interface but an implementer still overrides the old name, nothing breaks at compile time unless it carries @Override. The bookmark tap would then silently hit the empty default. MuPDFActivity's callback does annotate its override, and it needs the same rename so it keeps closing the menu and going to the page. Its two calls to the setter, one of them inside a run(), also need updating. CheminDeFerView's method is renamed to match. Other implementers or callers probably don't exist, but I'll search the project for both old spellings to be sure. A test should confirm that tapping a bookmark still navigates to its page and that the cover thumbnail still loads.